Several of the app's Robolectric job test classes each carry their own private copies of the same plumbing: finding a dialog or bottom sheet by its tag and clicking a button in it, finding the row of a list that shows some text, and reading from the test API server. The copies drift apart in small ways and make each test class longer than its actual scenarios. The other-features tests (sharing, guest sharing, rate-us) should rely on the common test base for this plumbing. Every scenario must still check exactly what it checks today.

Right now the other-features test class has six private helpers, four of which are plumbing. The first, acceptPrivacy, looks up the "DataPrivacyDialog" fragment in the support fragment manager, clicks R.id.base_dialog_btn in its view and then idles. The second, row, takes a page view, finds R.id.page_fragment_share_content_rv inside it, and returns the first child whose visible non-empty TextViews include the wanted text. The third, collect, walks the view tree for row. The fourth, getAs, logs in over HttpURLConnection and reads a path with the session cookie. The groups and selections test classes have their own versions of the dialog lookup, the row search and the server read, each with its own imports for ViewGroup, DialogFragment, InputStream, URL and charsets.

The cause is that AppTest offers only screen-level helpers, so every class that needs a dialog or a list row writes its own. I am moving that plumbing into AppTest. It gets dialog(tag), which returns the DialogFragment under a tag or null, a clickInDialog(tag, id) that clicks and then idles the way acceptPrivacy did, a shared row, and the server read that the groups tests already call as get and the selections tests call as api. Once those exist, this class can drop its private copies and call the shared ones.

The shared row should take the list view itself instead of a page plus a hardcoded id. The groups tests need it for R.id.fragment_invite_content_rv, so hardcoding the share list id would not carry over. Here that means the share test passes page(share, ShareFriendsPageFragment.class).findViewById(R.id.page_fragment_share_content_rv). I have to keep the matching rule the same: only visible views count, only non-empty TextView text counts, and the whole row subtree is searched. The share test depends on finding "boris" inside a nested container before it clicks R.id.item_user_friend_root_container.

The privacy acceptance becomes clickInDialog("DataPrivacyDialog", R.id.base_dialog_btn) in all three tests. That is wordier than acceptPrivacy(), but it is the same call the other classes use, and it makes the dialog tag visible in the test. In ratesApp, the loop over launches 2 through 5 now asserts that dialog("RateUsDialog") is null. The final launch asserts it is not null before clicking R.id.dialog_rate_us_rate_btn. I keep that assertion because clickInDialog on a missing fragment would probably fail with a bare NullPointerException rather than a readable assertion. The page and layout helpers stay private here, since they measure the decor to 720 by 1280 and are specific to the share screen's pager.

getAs leaves this class. Before it goes, I need to check that nothing else in the class still calls it. If a test does read the server as another reader, the base read helper has to cover logging in as that reader. Once all of this is done, the imports for ViewGroup, RecyclerView, the java.net and java.io types, StandardCharsets, ArrayList and List are unused and come out. DialogFragment, Fragment and TextView stay because the rest of the class still uses them. The groups and selections classes get the same treatment: their local search, dialog and api helpers become calls to the shared ones.

No scenario should change meaning. The share test must still find the "boris" row, tap it and get the same outcome. The guest share test must still ask the guest to log in. The rate-us test must still show no dialog through the fifth launch, show it on the next launch, and open a VIEW intent to "market://details?id=ru.obrania.client". Running the three classes before and after should give identical results, and any difference means a shared helper does not behave like the copy it replaces.